The node configuration file path is worked out once, when the guide is constructed, from a freshly created connection info. If the user later changes the node connection, for example the ASP group, the path handed back by the guide is stale. It should reflect the current ASP group whenever it is asked for.

Right now the constructor sets up altHost and notifyPort and then computes `path` inline. It starts with an ASP group name of "*NONE", tries to read the ASP group from the connection info, and treats *SYSBASE or any failure as having no ASP group. The comment says outright that this runs before any user input. `getPath()` just returns the cached field, so whatever the user edits in the connection info afterwards never reaches the path.

I'll move that computation into a private method. The constructor calls it so the initial value stays the same, and `getPath()` calls it again before returning. Recomputing on read is simpler than hooking every place the connection info can change, and the computation is cheap. I need to reword the comment so it no longer claims this only happens during construction. A test should change the ASP group after construction and check that `getPath()` reflects it. It should also cover *SYSBASE and a failed read, both of which should still fall back to no ASP group.